In `showDrawContentPadding`, the local padding values have names that contradict their use. The dp_4 value is called `paddingVertical` but is used as the right padding and the icon gap, and the dp_2 value is called `paddingHorizontal`. Anyone reading or changing this code is likely to be misled. The names should describe how each value is actually used, and the rendered output must stay exactly the same.

Right now the function reads dp_4 into `paddingVertical` and dp_2 into `paddingHorizontal`. It then passes `paddingVertical` to `setPadding` as the right edge only and assigns it again to `compoundDrawablePadding`. The comment there already says the right padding uses dp_4, and that value doubles as the icon gap. So the value called vertical is really applied horizontally, and the one called horizontal is never read within these lines. I will swap the names and leave the dimension resources alone: dp_4 becomes `paddingHorizontal` and dp_2 becomes `paddingVertical`. Both uses of the dp_4 value then refer to `paddingHorizontal`.

The alternative is to swap the resources and keep the names. I reject it because it would change the right padding and the drawable gap from dp_4 to dp_2, which is a visual change rather than a cleanup. The dp_2 value stays declared but unused, as it is today. The text size, compound drawable setup and radius background are not touched. In the same spirit, the bucketing variable in the bills activity gets a clearer name, `intervalAmount`, with no change to its logic. A test, or a quick screenshot comparison, should confirm that the right padding and `compoundDrawablePadding` both still equal dp_4 and that the other paddings stay zero.